The chord-analysis tests and the analysis code repeat the sizes of the CQT frame (252 bins) and the beat spectrogram (128 bands) as bare numbers. If either layout changes, these copies quietly fall out of step. The code and tests should take these sizes from one authoritative place.

Right now the test's fake beat activations slice the flux over `0 until 128` and `110 until 128`. Its chroma helper walks `0 until 252` and indexes `cqt[f * 252 + b]`. `ChordAnalysis.probabilities` hardcodes `val bins = 252`. `ChordCQT` writes the octave resolution as 36 in the frequency formula and in the single-filter bandwidth, even though `binsPerOctave` already exists. These are all copies of facts that really belong to `ChordCQT` and `BeatThis`. If one of them drifts, the result is a wrong stride or a wrong slice rather than an error. In the test, that would likely show up as a confusing failure far from its cause.

I'm using the constants those objects expose, `ChordCQT.bins` and `BeatThis.bands`. I could instead derive the sizes locally, for example from `cqt.values.size / frames`, but that hides the layout assumption instead of naming it. In `ChordCQT` itself, `binsPerOctave` replaces the 36. The bandwidth comment still mentions 36-per-octave, which stays accurate only while `binsPerOctave` is 36. The `110` lower band in the test still hardcodes a band index, and the `b / 3.0` chroma folding still encodes three bins per semitone, and they need a look. The existing test results should not change, because the values are identical.